In Endless mode, choosing Restart from the in-game menu after a high-scoring run brings up the "Highscore!" name dialog, but the new game starts right away behind it. Because the restart resets the score and the table place while the player is still typing, the name can end up saved against the wrong score, or the entry is lost. The board should wait while the dialog is open, store the name with the score that was actually reached, and only then start the new game. Cancelling the dialog should still let the restart go ahead.

Right now the Restart branch of the in-game menu calls requestRestart and cancels the menu. In Endless mode with a place above zero, the name dialog is open at that moment, and the restart keeps running underneath it, wiping score and place before NameDialogListener saves anything. Quit does not have this problem: the existing test already shows that "Bo" lands in the table and the menu scene returns. I want Restart to hold the board until the name is dealt with. So in Endless mode with a place, I put the phase into PHASE_HIGHSCORE right after requestRestart. Then in mode 2, both NameDialogListener and CancelDialogListener move phase 7 on to 6 (game over), and the normal restart continues from there. Those listeners live in other classes, so `phase` has to become protected. I prefer this to copying score and place into the dialog, because it reuses the phase machine the game already has and leaves the quit flow as it is.

The test should pin down three things. The first is Restart with a confirmed name. I end the run at 750 and let 1.5 seconds pass while the dialog is open. Then I confirm "Al" and check that 3_name is "Al" and 3_score is 750. After more time passes, score is 0 and phase is PHASE_SELECT. The second is Restart with a cancelled dialog at 650. After 2.5 seconds the game must still reach PHASE_SELECT with score 0, so a cancel cannot leave the board stuck in phase 7. The third is the existing Quit path at 550.

Because 750 now enters the same table first, "Bo" probably slides from place 5 down to 6, so that assertion moves. To keep the test readable, I put the set-score, Back, menu-button and find-dialog steps into one small helper that takes the score and the menu button.